The pathfinding code still uses unclear placeholder names: the neighbour-collection method on PathSearcher, the open-set check on KemonoPathPoint, and the accumulated-travel-length field. Anyone reading the A* loop in PathFinder has to guess what these do. Give them descriptive names so the search logic reads clearly, with no change in behaviour.

In PathFinder's main loop, nodeProcessor.k4_8657 fills pathOptions with the neighbours of current and returns how many there are. Each neighbour's k6_8721 gets current's value plus the Manhattan step, and is compared against maxDistance. k4_8728 on KemonoPathPoint just returns whether heapIndex is at least 0, and picks between re-costing a node already in the heap and adding it fresh. Comments beside the uses of k6_8721 and k4_8728 explain what they mean, but the names themselves say nothing. I'll rename them collectNeighbors, isInOpenSet and distanceFromStart. I'm keeping costFromStart, distanceToTarget and totalCost as they are, and I'm only renaming, not restructuring.

This is a pure rename: no comparison, cost formula or heap update changes. Every reference has to move together. That means the call sites here, the declarations in KemonoPathPoint and PathSearcher, and the comments that mention the old names, such as the heapIndex doc and the canNorth note. Other callers or subclasses of PathSearcher probably use these names too and still need a search. Existing pathfinding tests should pass unchanged. A useful check is that the same start, end and maxDistance still give the same path.